Room DAO code still imports the Room model from the old shard model package and uses the row delete/update helpers from the repository helper package. The Room model and the id-based row helpers are meant to live in the new domain and local datasource layers. All call sites should use those so the old locations can be retired.

RoomDao deletes cached rooms with database.deleteRow("rooms", roomId) and updates the draft flag with database.updateRow("rooms", values, id). It then removes the cache entry inside the same synchronized transaction. These helpers and the Room type come from shard.repository.helper and shard.model. The same helpers are used the same way in UserDao, AccountDataStore and ContactRequestDao. Room is imported across use cases, repositories, view models and Java adapters.

I'll switch RoomDao to deleteById and updateById from datasource.local.db, and import Room from domain.model. The arguments and the transaction/cache ordering stay as they are. I'm treating the new helpers as drop-in replacements with the same table/id semantics, and I still need to confirm that they match on the id column and where-clause. Renaming call sites is better than keeping forwarding aliases in the old package, because aliases would let stale imports survive. Every other importer of the old Room and helper paths has to move at the same time, or the build breaks. That includes the Java files and RoomListItem's imports. A test should check that deleting and updating by id hits only the matching row and still evicts the cache entry.